On the booking review screen, a refused voucher code still counts as applied. The total goes back to the undiscounted price and the discount row is hidden, but when the golfer pays, the refused code is sent with the booking as VocherCode, and paying through the gateway does not go ahead. An oversized discount that gets zeroed has the same problem and also leaves the code field locked. Only a code that was accepted and actually applied should travel with the booking, and without surrounding spaces.

When the voucher check fails, the handler clears isCouponApplied first and then calls applyCoupon("3", 0.0f) to restore the undiscounted total. Since the flag ends up set after a refused code, applyCoupon probably marks the coupon as applied itself; I still need to confirm that. Either way, the booking payload later sees isCouponApplied and sends the rejected code with a zero discount. The simplest fix is to clear the flag after the recompute, not before it. I will keep the recompute through applyCoupon rather than restoring the totals by hand, so the total is still computed in one place.

Inside applyCoupon, the branch where mTotalFee minus mDiscount goes below zero zeroes the discount, shows "Coupon is not applicable for this amount" and leaves the displayed totals alone. That branch should also clear isCouponApplied, because no code is really applied there. In the success path I currently disable the promo field unconditionally. Tying it to !isCouponApplied keeps the field editable when the oversized case cancels the coupon, so the user can try another code. This only holds if isCouponApplied is actually true after a normal successful apply, which I need to check.

Accepted codes such as " flat20 " can carry padding, so the VocherCode in the booking should be the trimmed text. The test I want: sign in, open review for a course, apply the refused SUMMER20, pay now, choose 2c2p and confirm. My2c2pActivity should start, which shows the refused code no longer blocks the booking. The existing voucher-sum assertions should keep passing.